Several generated data-binding implementations that bind checked state on compound buttons (radio buttons, switches, checkboxes) call different project-local helper classes under different names. Examples are CompoundButtonBindings in two packages, RadioButtonBindingAdapters, and an unclearly named j3_2. The calls amount to "set checked" and "attach the checked-changed inverse listener". This inconsistency makes the bindings hard to follow and maintain. The wanted outcome is for every such binding to use the standard androidx data-binding compound-button adapter, with behaviour unchanged.

In this route-filter binding the two radio buttons, rbStartsWithinRadius and rbStartsWithinRegion, take their checked state from CompoundButtonBindings.setChecked. Each is guarded by its own dirty-flag mask, 0xc20L for one and 0xc01L for the other. The inverse listeners are attached through CompoundButtonBindings.setCheckedListener, but only under 0x800L, the full-rebind bit. Other bindings do the same job through sibling helpers: setCheckedChangedListener, RadioButtonBindingAdapters.setCheckedAttrChanged, or j3_2.b and j3_2.c. The duplication probably came from separate ad hoc helpers rather than any real difference in behaviour.

I'll switch to androidx.databinding.adapters.CompoundButtonBindingAdapter, which already supplies setChecked and setListeners(view, OnCheckedChangeListener, InverseBindingListener). I won't consolidate on one of the local helpers, because the library adapter is the form the data-binding compiler itself targets. For the listener, I pass null as the plain change listener, since these bindings install only the inverse listener. I'd expect the adapter's setChecked to skip the write when the state is already equal, which avoids feedback loops with the inverse listener. That is worth confirming against what the old helpers did.

The dirty-flag guards stay untouched, so the listeners are still attached only on a full rebind. They read mViewModel when they fire, so a new model needs no reattach. The navigation-drawer, booking-section-header, insurance-company and delivery-filter bindings need the same swap. I'll also check that no other callers remain before the old helper classes are deleted. A test should flip each radio or switch and assert that the view-model field updates. It should also set the field and assert the button's checked state, including when the view model is null.